The factory's default branch, which builds a NavigationReporter, casts the object from contextProvider to TaskController, but that provider now supplies a navigation session. Building the reporter this way fails with a cast error or a type mismatch. The branch should take the session type the provider really yields, and the Clock it reads from applicationProvider should resolve to the intended clock type.

In ComponentProvider's switch, the default case ("Kind 1") pulls each dependency from its provider and casts it, except that for timer it casts settingsProvider itself to ApplicationProvider. The value from contextProvider is cast to TaskController and stored in pausableCloudTaskRunner. The reporter now probably expects a session.NavigationSession in that position, so the TaskController cast is wrong. I will import session.NavigationSession and cast to that. I will not rename the local, so the code that uses it later still compiles as long as the constructor accepts a NavigationSession. The TaskController import may still be used by other cases, so I will check before touching it. The file already imports app.location6.NavSession, which has a similar name. I will take care not to use it by mistake.

The bare Clock in the same case is ambiguous, or resolves to the wrong type, so I will spell it out as time.Clock. Other places that use Clock need a look to see whether they should match. I also have to confirm that contextProvider's binding and the reporter's constructor signature were changed to the session type. A test should build the default-kind reporter through the factory and check that it succeeds, with the session instance passed through unchanged.